The catch-up start-time event carries a meaningless name, HelloWorldEvent1, and its accessor is called getMessage1. Anyone reading the player or ruler code can't tell what it carries. It should be renamed so the name says it holds the catch-up start time, with no change in behaviour.

Right now the catch-up ruler and RuleView post a HelloWorldEvent1 whenever the user settles on a moment. The payload is the epoch seconds from getSeconds, as text. PlayerActivity and LiveTvPlayerSuperclass subscribe through onEvent(HelloWorldEvent1). They read getMessage1 into timeStart or timeStartCatchup and then schedule their handlers. Nothing is broken; the name just hides what the event means. I'll make a dedicated event class with a final startTime field and a getStartTime accessor. Adding a comment to the old class wouldn't fix the name that shows up at every call site.

EventBus dispatches on the parameter type, so every poster and every subscriber has to switch in the same step. One onEvent left on the old type would quietly stop receiving anything. In PlayerActivity the handler body otherwise stays the same: it reads PLAYING_CHANNEL and re-posts Dismiss_OSD_CatchUp with the 12000 ms delay. I still need to search for any remaining HelloWorldEvent1 references before removing it. A useful test posts the new event and checks that the subscriber receives the same start-time string.